An AF log whose date pattern is coarser than its rolling interval loses data. With the default daily pattern and a one-minute roll, each roll should add the minute's lines to that day's file. Instead, the day's earlier lines are lost or the roll fails and the lines stay put. The day's rolled file should gather every period's lines in order, with nothing dropped. An AF log configured without a LogPattern should still write lines in the default layout. This matters because many AF logs rely only on the defaults, and losing the day's earlier lines means losing records.

CustomLogAppender works out the rolled name from "'" + fileName + datePattern at the start of the period. It then closes the file, renames it to that name with renameTo and reopens fileName in append mode. This is fine when every period gets its own name, as with "_'yyyyMMddHHmm" and a one-minute interval. With a daily pattern, every minute of the day maps to the same name. Once that file exists, renameTo either fails (only a warning is logged and the live file keeps growing) or replaces the target, depending on the platform. Either way the day's file does not hold all the day's lines.

FileManager.rotateFile avoids clashes by adding .1, .2 and so on to the name. That would split one day across many files, which defeats a daily pattern. So instead of renaming, I open the rolled name with a FileOutputStream in append mode and copy the live file into it with Files.copy. Then I reopen fileName with append set to !rolled. If the copy worked, the live file starts empty. If it failed, I log the warning with the exception and keep appending, so no line is dropped. A side effect is that a failed copy leaves the lines in the live file, where they go out with the next successful roll. I also need to update the class comment so it says a roll appends to the rolled file.

The test needs a second AF log, "plain", with no LogPattern and no DatePattern. It pins down three things. First, it seeds the day's file (test-plain.log_ plus yyyy-MM-dd) with an earlier line. Second, it waits until just past the next minute boundary and sends a roll check through trace(null). Third, it checks that the day's file now holds the earlier line and the new line in the default layout: "INFO|", ".java|StubAF|", "|before the roll". The test probably assumes the default interval is one minute, and it could be flaky near midnight, so both need a look.